While a firmware upgrade is in progress, the progress service keeps reading `Global.currentNVRInfo` for its follow-up work. If the user switches to a different NVR before the upgrade finishes, the device-info refresh and the post-upgrade firmware check go to the wrong device. The newly reported firmware and hardware versions are then written onto the wrong NVR's record, and the upgrade-success check compares versions for a device that was never upgraded. All follow-up work should stay tied to the NVR whose upgrade was started, whichever NVR is selected when it completes.

In `onCreate`, the service already copies the current MAC into `mac`. The comment says this pins the NVR being upgraded, so progress is only broadcast while that NVR is still current. Everything else still goes through `Global.currentNVRInfo` at the moment it runs. When progress reaches 240, a `SendCGICmdThread` is submitted to fetch dev info from whatever NVR is current then. In the result handler, `firmwareVersion` and `hardwareVersion` are written onto the global current object. That same object's `productType` and versions feed `GetUpgradeFirmwareRunnable`, whose answer to `currHandler` (2041 for success) decides whether the upgrade worked. If the selection changed in between, the wrong device is queried and the wrong record is updated.

The fix is to capture the `NVRInfo` reference in `onCreate`, next to `mac`, and use that captured reference for the CGI request, the version updates and the firmware lookup. I prefer holding the object over looking an NVR up by `mac` each time. It is simpler, and writing the new versions onto that same instance means any list holding it probably sees the update. One thing I can't settle from here is whether switching NVR replaces the instance in such a list instead of reusing it; that still needs a look. I'm leaving the `mac`-based gating of progress broadcasts alone, since it expresses a separate rule: report to the UI only while the upgraded NVR is selected.

Edge case: `Global.currentNVRInfo` has to be non-null at service start, which the existing `mac` read already assumes. A test should start an upgrade on NVR A, switch `Global.currentNVRInfo` to B, and drive progress to 240. It should then check three things: the dev-info command targets A, A's versions change while B's stay the same, and the firmware check uses A's `productType` and "hardware_firmware" string.